The inventory record's fields have misleading names. The first byte is called `frameId`, but it holds the item category. `value` holds the kind within that category, and `entryCount` holds the stack count. Code that reads these fields is hard to follow. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

`PositionRecord` holds an inventory entry. Its first byte is used as an item category everywhere: the battle scene subtracts 13 to index `categoryStart`, and it splits lists at 33 and 38. Here in `MonsterManager`, a dropped item of kind 1 picks `animSelect` by the same thresholds. Items below 33 give 1, below 38 give 0, below 40 give 5, 42 gives 2, and anything else gives 21. Reading `bufferPair.item.frameId` suggests an animation frame, which it is not. So I am renaming the fields to `category`, `kind` and `count` and updating every reader. That covers the battle scene, the unit menu, the test and this branch.

I am renaming rather than adding accessors, so that the old names do not linger. The byte layout in `read`/`write` stays the same: two unsigned bytes, then two shorts, then two bytes. Saved data therefore keeps working. The comparisons here keep their exact bounds. I still need to search the rest of the project for any remaining uses of `frameId`, `value` or `entryCount` on this type. Existing tests should pass unchanged, apart from the field names. The HP-potion test looks up category 13, kind 0.